Switching the active source from the login and sources screen is broken. The helper that handles the switch still writes to old UI-state field names and an old repository parameter name, so it no longer matches the current login state or the repository call. It is also private, so other parts of the view model cannot use it. Selecting a source should work again: show loading with stage progress, fill the form from the chosen source, and end with a success notice or a clear error, as before. Users rely on this to move between playlists.

The `selectActiveSourceState` extension on `XtreamLoginViewModel` does the whole "make this source active" flow. It first sets a busy flag, clears both messages and puts a loading playlist state in place. It then selects the source, reloads the playlist with progress callbacks that show "<stage label>..." plus counts, and marks the source as updated with a warning summary. Finally it copies either the refreshed source or the original one into the form. Today it writes `isSourceActionInProgress`, `lastError`, `statusMessage`, `playlistLoadState`, `displayName`, `activeSource`, `editingSourceId` and `sourceEditorMode`. The login UI state now uses `isLoading`, `errorMessage`, `infoMessage`, `playlistLoad`, `sourceName`, `source` and `editorMode`. The begin-edit closure still uses the older vocabulary too (`sourceId`, `displayName`, `hasStoredPassword`, `statusMessage`, `playlistLoadState`), so this file is not the only one out of step.

The cause is a rename with no change in meaning. I am not adding adapter properties or aliases on the state class, because that would leave two names for each concept. Instead I map each old field onto its current counterpart one for one. The busy flag becomes `isLoading`, the error becomes `errorMessage`, the status text becomes `infoMessage`, and the playlist state becomes `playlistLoad`. In the same way the display name becomes `sourceName`, the active source becomes `source`, and the editor mode becomes `editorMode`. `editingSourceId` has no counterpart. The edit closure sets only `sourceId` when it opens a source for editing, and this code already sets `selectedSourceId` to the same id, so I drop the `editingSourceId` assignment. I should still check that nothing reads an editing id separately.

The `markSourceUpdated` call passes `warningSummary = ...`, but the repository parameter is now probably named `warning`. I rename only the argument label and keep `warningSummary(playlist)` as the value. The `getOrNull() ?: source` fallback also stays, so a failed mark still shows the selected source.

Visibility goes from private to internal. The view model's operations are spread across top-level extensions and closure classes, and whatever triggers a source switch probably lives in a different file, so a private extension cannot be reached from there. Internal keeps it inside the module.

Behaviour has to stay the same in both branches. On playlist success, the form is filled from `refreshedSource`, with user agent defaulting to an empty string when null. An open modal moves to Details, and a closed one stays None. The info message reads "Active source set to <name>.", using the original source's display name. On playlist failure, the form is filled from the original source, and the failure reason goes into both `errorMessage` and `playlistLoad`. That branch does not touch `modalMode`. When selecting the source itself fails, the outer `onFailure` only clears the busy flag and the info message and sets the error and failure state, leaving the form and the active source alone, as the existing comment says. In both playlist branches the password is cleared and `hasSavedPassword` comes from the saved credentials.

Tests should cover several things. During loading, `isLoading` is true and `playlistLoad` is loading, then changes to the stage label with "..." as progress arrives. A successful switch ends with `isLoading` false, `infoMessage` holding the exact text, `errorMessage` null, `playlistLoad` success, `selectedSourceId` equal to the source id, and `editorMode` equal to List. A playlist failure sets `errorMessage` and a failure `playlistLoad` with the same reason and leaves `infoMessage` null. A selection failure leaves `sourceName` and the other form fields unchanged. I also need to check the other callers for the old field names once this compiles.